The splash screen's onCreate calls requestWindowFeature and setFlags with bare integers (1 and 1024), and only a comment says what they mean. Replace these magic numbers with the platform's named values, so the no-title, fullscreen setup reads clearly without the comment.

In SU_FirstSplashActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but the meaning depends on that comment staying accurate. The other activities I'm cleaning up (U_MergeAudio, SU_ExitActivity, U_SelectAudio) have the same pattern, so I'm switching them all to the named constants at once.

I'll import android.view.Window and android.view.WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That keeps the call order: the feature is still requested before setContentView. Because the constants now say what they are, the comment shrinks to the one thing they don't say, the ordering requirement. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm the splash still launches with no title bar and in fullscreen.